The part 3 meeting walkthrough (reactions, video effects, breakout rooms, ringtones, scheduling, render views) only runs as its own JUnit test. It also needs to run as part of the combined meeting example launcher and its run script, so one run covers all the meeting screens.

Right now `run()` in MeetingPart3Example is an instance test method. It calls `startMeeting()` and `openMeetingScreen()`, which are probably static, and then calls the private instance helpers `reactions`, `videoEffects`, `breakoutRooms`, `ringtones`, `scheduling` and `renderViews` on the `ZMActivity` it gets back. MeetingLauncher runs everything from static entry points such as `ConferenceLauncher.run()`, so it has no instance of this class to call the test through.

I'll move the body into a public static `runAll()` that creates its own MeetingPart3Example and calls the private helpers on that object. `run()` will just delegate to it, so the standalone test still works. This keeps the helpers private and non-static and leaves their bodies alone. Making every helper static would also work, but it touches much more code. MeetingLauncher then calls `runAll()` after the conference launcher. The video-effects steps probably need the `videoeffects` package instrumented under the launcher's Robolectric config, so that config has to change too. I still need to check that `startMeeting()` can safely run a second time in the same process after the conference run. A test should pin down that the launcher run reaches all six steps without throwing.